On the phone, pressing the hardware Search key while the home list is showing does not open the Search page; the Home rows stay on screen. The key should show the Search page on the phone just as it does on the TV, so the key behaves the same on both.

In MainActivity's key handling, the branch for a single-entry stack with a non-null playlist calls pvm.selectTab(Screen.SEARCH) and returns true. That switches the TV-side tab. The phone's dock, however, keeps its own screen selection and does not follow that tab. The key is consumed, but the dock keeps showing Home, with its "On now" row. The dock already has a Search callback that shows the page there, so I want to reuse it rather than teach the dock to watch pvm's tab. I'll invoke it through ObjectFactory with selector 14 and call b() on it. What that selector builds is unclear from its name, so I still need to confirm that it is the dock's Search entry. I'll keep selectTab in place, so the TV path is unchanged.

A test should start MainActivity, send "key 84", and check that the output contains node "Search" and no longer contains "On now". Alongside this, DockPages' Home rows should take their callbacks from a shared rowCallbacks helper so that moving a row works on the phone. Its test holds "Fast Film", presses "Move this row up", and expects "Movies" to appear before "On now".